Name equality is not right when a name has repeated RDNs. One name can be judged equal to another that has the same number of RDNs but different repeats of them. hashCode is also built from the string form, so names that compare equal can hash differently. Equal names should compare as equal only when their RDNs match one-to-one, order aside, and should always hash the same, so hashed collections behave.

Today equals first checks something and returns false early (likely the RDN counts), then for each RDN in this name it searches the other name's rdns for any equal RDN. Nothing records which RDNs were already matched. So a name {A, A, B} can match {A, B, B}: every element finds some counterpart even though the multisets differ. I fix this by keeping a boolean array over the other name's rdns and claiming each match, so every RDN needs its own partner. If the count check is what I think it is, the two names then hold the same multiset.

hashCode now returns toString().hashCode(), but toString surely depends on RDN order, while equals ignores order. So two equal names written in different orders can hash differently. I sum the RDN hash codes instead, since a sum does not depend on order. This relies on RDN.hashCode agreeing with RDN.equals, which I still need to check. Tests should cover the duplicate case {A,A,B} vs {A,B,B} being unequal, and reordered names being equal with equal hashes.